The actor and sprite code uses names that say the wrong thing. The flag that gates enemy and hero projectiles reads as a generic "effect pending" flag. The one that gates bombs reads as climbing. Their timers are called walk and climb lengths. The frame checks are called isKind2 through isKind7. The hook that fires when movement is blocked is called moveStep, and the hit reaction is called onHitWall. Anyone tuning fire rates or boss attack patterns gets misled. Names should describe what each piece does. Gameplay and existing save data must behave exactly as before.

Today most projectile spawn routines in GameWorld check `r.effectPending` before creating a projectile and clear it afterwards. In Actor, `advanceWalk` counts `walkTick` up to `getWalkLength()` while that flag is false, then sets it true again. So the flag is plainly "a shot is ready", and the walk length is the shot delay. The bomb routines (`spawnSteamPuff`, `spawnSmallBurst`, the cloud spawners, `spawnScoreBubble`) do the same with `climbReady`, `climbTick`, `climbLength` and `advanceClimb`. None of this involves walking or climbing. `spawnItemPopup` even calls `setWalkLength(12/15/10)` to set the hero's fire rate, which reads like a movement tweak.

The other misleading names follow the same pattern. `isKind2`…`isKind7` in Sprite2 test whether `frameSequence[currentFrame]` equals that number, so they report which animation frame is showing. Boss attacks in `spawnStatusIcons` and `spawnCompanionIcons` key off them to pick a bullet type. `moveStep` is called from the movement code only when `distanceToMove == 0`, and Vehicle and TurtleSprite override it to switch state, so it is really a blocked callback. `onHitWall` is what the hero-shot collision loop calls just before subtracting damage, so it is the "was shot" reaction. WalkerEnemy2 uses it to switch to originX 52. The calls `isOverlapping` and `isOnGround` probably also describe something else. The first gates `canHarm` and likely tests horizontal visibility. The second, in the type-22 hero shot branch, likely tests the first frame. I will confirm both definitions before renaming them. `savedValue`, which holds the result of `computeChaseX`, becomes `chaseX` in the subclasses.

I am doing a pure rename across Actor, Sprite2, GameWorld and every subclass, rather than adding comments or wrapper methods. Comments drift, and the call sites are where readers get confused. The repeated `isShowingFrameN` family suggests a single parameterised `isShowingFrame(int)`. I am keeping the per-frame methods so this change stays mechanical and reviewable, with no behavioural risk mixed in.

The biggest risk is overriding. Sprite2 declares `moveStep` as an empty method, and `onHitWall` is overridden in subclasses. If I rename the base method and miss any subclass, that subclass compiles fine but its override silently stops being called. The result would be an enemy that no longer reacts to being blocked or shot. I need to search every class for the old names, including ones not yet touched, and rename them all together. The same applies to `setWalkLength`/`setClimbLength` calls in constructors such as Vehicle, WalkerEnemy2 and TurtleSprite.

Save compatibility also matters. Actor's `save` and `load` write and read these fields positionally. The order must stay exactly as it is: ticks, hp, maxHp, cooldown, the two delays, animIndex, state, busy, then shot flag before bomb flag. Then existing saves load unchanged. Renaming the fields does not touch the stream format as long as that sequence is preserved.

To verify, the build should contain no remaining references to the old identifiers, and any override annotations should still bind. A save/load round trip should restore `shotReady`, `bombReady` and both delays identically. A save written before the change should still load. In play, fire cadence should still follow the configured delays, for example 12 and 15 ticks for the Vehicle. Blocked movement should still push the Vehicle and TurtleSprite into originX 17, and a WalkerEnemy2 with more than one hp should still enter originX 52 when shot.